In the file-backed preferences, a value stored under a dotted key such as "a.b" cannot be read back: get returns null even right after put. Removing that key also has no effect. Dotted keys should round-trip through put, get and remove like any other key.

Right now getSpi and removeSpi work only on this node's valueMap. The comment I'm adding says putSpi stores a dotted key in the child node named by the text before the first dot. So a put of "a.b" lands in child "a" under "b", while getSpi("a.b") looks in the parent's own valueMap and finds nothing. removeSpi fails the same way. The fix is to make both methods follow the same routing. I split at the first dot, look up the child in the children map, and recurse with the rest of the key. That way deeper keys like "a.b.c" resolve level by level.

If the child is missing, get returns null and remove does nothing. I check for index > 0, so a key with a leading dot still goes to valueMap. I should confirm that putSpi uses the same rule. A test should put "a.b", read it back, remove it, and then see null.